The ORB service thread pool settings page fails for a server whose server.xml lists other services, such as a PMI service, alongside the thread pool manager. Instead of offering the server's thread pools and the recommended ORB pool choice, the page renders an exception. Real server configurations nearly always carry several services, so the page has to find the thread pool manager wherever it appears among them and render normally.

The server fixture for orbThreadPoolPageReadsTheServersConfiguration currently has only two services, the ThreadPoolManager and the ORB service. That layout puts no other service ahead of the thread pool manager, so the test never exercises the failing case. Real configurations also declare things like a PMIService, and the lookup probably assumes too much about the services list: it may take the first services element, or cast every entry to a thread pool manager. An unrelated service placed ahead of it then surfaces as an exception in the rendered page. The fix I want is to pick the services entry by its xmi:type, or by model class, and skip everything else. That beats fixing the ordering, because order in server.xml is not something the console controls. If no thread pool manager is present, the page should fall back the same way it already does when server.xml is missing.

For the test, I am adding a pmiservice namespace and an enabled PMIService with xmi:id PMI_1 before the ThreadPoolManager, so the fixture hits the failing case. Besides the existing orbRecommended and checked-radio assertions, the test should assert that the page contains no "Exception". I will pass the page text as the failure message so a regression shows what was rendered. The check that the workspace copy of server.xml exists under work/wstemp stays. Other readers of this server.xml fixture probably need a look too, in case they make the same assumption.